Callers across the presenters still reach the shared event bus through `EventBusHelper.getDefault()`. Some also use an `observe(...)` method. The bus helper's accessors have been renamed, so these call sites no longer line up with the helper's current API. Every presenter that posts or subscribes to events, including `IdPhotoPresenter2`, should use the helper's current accessor and `toObservable(...)`. Event delivery, threading and posting should behave exactly as they do now.

In this presenter, the save path for a new document posts an `UpdataDocumentListEvent(true)` after dismissing the loading dialog. `subscribeEvents` subscribes to four event types: `TakePicturesUpdataEvent`, `TakePicturesCardUpdataEvent`, `FinishActyEvent` and `PicUpdateEvent`. Each is observed on `SchedulerProvider.mainThread()` and forwarded to a handler. All five of these calls go through `EventBusHelper.getDefault()`. The helper's entry point is now `getInstance()`, so every one of these sites has to follow.

I am keeping the change to the accessor name only. `toObservable`, `post`, the `observeOn` choice and the handlers stay as they are. The goal is alignment with the helper, not a behaviour change. I could wrap the helper in a presenter-level field or a base-class method. That would be a wider refactor than the rename calls for, and the other presenters all call the helper directly, so I will do the same. The comment saying only new-document creation posts the list event still holds, and I am leaving it alone.

The same rename has to go through the other presenters, `SavePhotoActivity` and `FinishActySubscriber`. In `IdPhotoPresenter` the `observe(...)` calls also become `toObservable(...)`. Some neighbouring sites pick up related helper renames at the same time: `FileUtils.delete` becomes `deleteFile`, `ensureFile` becomes `ensureFileExists`, and `UserManager.getCurrentUserId` becomes `getUserId`. A compile of the whole module should catch any missed site. A useful test checks that an event posted through `getInstance()` still reaches a subscribing presenter on the main thread, and that `UpdataDocumentListEvent` is still posted exactly once when a new document is created.